When the server pushes an "app release and upgrade" message (command 70011 with an appKey), the client should fetch and install that app. Today the download service only acts when a client binds to it, so nothing happens for such a push. Starting the service with the app's details should trigger the download.

The download service currently exposes its work only through the binder: callers bind and call myBinder.startDownLoadByUrl with a URL, target path, a boolean flag and an AppBean. There is no start-command path, so a push handled in MessageCommandUtils for case 70011 has no way to start a download without a bound UI. I plan to override onStartCommand. When the intent carries a non-empty URL under the ServiceUIGuard.URL key, it reads the target file path and the serialized AppBean under the matching ServiceUIGuard keys, then calls startDownLoadByUrl with the flag set to false. I still need to look at what that flag controls. Reusing the binder method keeps one download code path, which beats duplicating the logic. The method still returns super.onStartCommand.

I also need to handle edge cases. The intent can be null when the system restarts the service, and the URL can be missing, so I guard for both. The path and the bean may be null, and I still need to check that startDownLoadByUrl tolerates that. The command that sends the intent needs to put these extras on it. Tests should confirm that an intent with a URL starts the download and that a null intent or empty URL is ignored.